Adding a patient appointment has a few faults. If the selected doctor has no matching row, the screen crashes while filling in the location, both in the doctor block and in the passed-location lookup. Afternoon times lose their AM/PM meaning: 2:00 PM comes out as "02:00" where the 24-hour form is needed. When the user picks a start or end time that fails validation, the error toast appears but the rejected value is still kept and used for submission and later checks. Invalid picks should leave the previous times in place, and a missing doctor should not crash the screen.

The location setup calls data.getUserId() directly. The comment already says this assumes findFirstByUserId always returns a row for doctorId, and nothing enforces that. The later try block that looks up the passed locationId also calls data.getType() with no guard. If the doctor row is missing, both places throw. I'll add a null check on data in both conditions. Then a missing doctor simply skips filling the doctor's locations and looking up the passed location, and the screen doesn't crash. I still need to check that the code after these blocks handles drLocationDatas and drLocationData staying null.

In the time-formatting method, the text fields are parsed with "hh:mm aa", which is 12-hour with a marker. The times are then probably re-rendered with timeFormat1, which uses "hh:mm". That drops the AM/PM marker, so 14:00 and 02:00 both come out as "02:00". Any stored value or comparison built from that string is then wrong for afternoon times. Changing the pattern to "HH:mm" gives an unambiguous 24-hour time. Parsing stays the same because timeFormat is unchanged.

In onTimeSet, the incoming values are written to hours/mins or endHours/endMins before the validity check runs. The comment admits a rejected pick still overwrites them, and submitDetails reads those fields. For the start time, I'll move the assignment inside the valid branch, since isStartTimeSelectedValid receives hours and mins as arguments. I should still confirm it doesn't read this.hours. For the end time, I'm less sure that isEndTimeSelectedValid relies only on its arguments. So I'll keep assigning before the check, save the old endHours and endMins first, and restore them in the invalid branch. That keeps the validator's view the same as today while undoing a rejected pick. It's a little clumsy, but it doesn't depend on validator internals.

Tests should cover several cases. One is a doctor id with no row, which should not throw when a locationId is also passed. Another is a 2:00 PM start time, which should format as "14:00". A third is an invalid start pick after a valid one, which should leave hours/mins and the start text unchanged. The last is an invalid end pick, which should restore the prior endHours/endMins and show the end-time toast.